The utility that writes a string to a file carries its own copy of the file-writing logic: opening the stream, creating parent folders, closing, and returning false on failure. I want a single write path, so text and byte writes to a file always behave the same.

Right now `string2File` does all the work itself. It creates missing parent directories with `mkdirs`, opens a `FileOutputStream`, and writes `content.getBytes("UTF-8")`. It returns false on any `IOException` and closes the stream in a finally block. That duplicates what a byte-array writer in this class probably already does. Any fix to one copy, such as parent creation or close handling, could miss the other. I'll encode the string as UTF-8 and hand the bytes to `bytesToFile`. Using `Charset.forName("UTF-8")` instead of the string charset name drops the checked `UnsupportedEncodingException` path, so the method needs no try block of its own.

Before relying on the delegate, I need to check that `bytesToFile` also creates missing parent directories, overwrites rather than appends, and returns false on I/O failure. Otherwise `string2File` quietly changes behaviour. A null `content` now throws before any file is touched, whereas before it threw only after the parent directories were created and the file was opened and truncated. Tests should cover several cases:
- writing into a nested directory that does not exist yet;
- a round trip of non-ASCII text as UTF-8;
- overwriting an existing file;
- a false result for a path that cannot be written.